On the investment statistics screen's outlay view, each row of the order refund table is labelled with a refund action: "退款", "退货退款" or "换货". The row should instead say which kind of order was refunded: a goods order, an appointment, or a customer debt. As things stand, someone reading the table cannot tell where a refund came from. The fix should also be checked against a month that has no outlay breakdown, so the refund rows are still reached and read.

In ReportDataAdapter, the refund row branch casts the item to BusinessOrderRefundReportBean and picks the name text from applyType. It turns 1, 2 and 3 into "退款", "退货退款" and "换货", and leaves it blank for anything else. Those words describe what was done, not the kind of order the refund came from. The fix is to map the same three values to "商品", "预约" and "客户欠款" and keep the blank fallback, along with its comment, for any value outside 1 to 3. The refund rate text next to the name should stay as it is. I'm keeping this a plain mapping in the adapter. Moving the labels into an enum would be tidier, but nothing else seems to need them, and this is a one-spot label fix.

For the test, I want a UI-level check in InvestmentJobTest. I restart the stub server with an outlay report whose items list is empty and whose totalOutlay is 0, so an outlay legend doesn't take the refund table's place. Then I sign in and open the investment statistics route with a CommonIntentWrap whose int value is 2 and whose string is "支出统计". I wait for the row showing the rate "0.39%" and assert that it shows "商品".

That assertion depends on the standin refund data having an applyType 1 entry at that rate, which I still need to confirm in the stubs. The test has to put the default stub data back in a finally block so the tests after it aren't affected.